Several test base classes each keep their own private copy of the same "find the visible view showing exactly this text" search. The hotel and route-tool bases also carry nearly identical helpers for following the activity a screen started. The copies drift: they compare text differently and fail with different messages. The messaging, hotel, route-tool and one-key-trip tests should all use one shared behaviour from the common backend test base.

In MessagingTestBase, `tap` depends on a private `find` that walks the view tree. It skips anything that is not VISIBLE, matches a TextView whose text equals the given string through `contentEquals`, and recurses into ViewGroups. RouteToolTestBase already has this same search, protected and named `withText`. HotelTestBase and OnekeygoTestBase each have their own version, and theirs compare with `getText().toString()` instead. My plan is to move one `withText` into BackendTestBase, since every one of these classes extends it. Then I delete the private copies and point `tap`, `clickText` and the dialog lookup at the shared one.

I keep the `contentEquals` form because it behaves the same for Spanned text. Once `find` is gone, MessagingTestBase no longer needs its ViewGroup and TextView imports, so I drop them. While I'm in BackendTestBase I also move `next` up and make it wait until the activity has actually started something before checking the class. The hotel and route-tool copies read the intent straight away, so a screen that starts its next activity late would make them fail. The existing messaging, hotel and route tests should still pass unchanged. That is the real check that the merged search matches the same views the old copies did.